In the layout's closure classes, the static helper that loads a class by name is called `className`. The cached class fields and their lazy accessors all follow a `$class$…` naming pattern, and this helper does not. `className` is also a generic identifier that could be confused with, or clash with, a member of the same name on a closure. The helper should be named in step with that pattern, the same way in every closure class.

Each lazy accessor, such as `$get$$class$gsp_workforecast_layoutsmain_gsp$_run_closure1_closure3`, reads a static cached `Class` field. If the field is null, it fills it by calling `className` with a fully qualified name. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`, as its comment says. The behaviour is fine. The problem is the name. It breaks from the `$class$` convention that every field and accessor around it uses. It is also an ordinary word that could easily collide with a property or method called `className` on these closure objects. I will rename it to `class$`, which fits the existing scheme. Moving the helper into a shared base would mean changing the `Closure<Object>` hierarchy for no gain, so I am leaving each class with its own package-private static copy.

The method declaration and every call site in the class have to change together, or the class will not compile. The sibling closure classes (closure1, closure2, closure2_closure4, closure1_closure3_closure4) get the same rename. I still need to search for any other caller of `className` on these classes. A test should check that each accessor still returns the expected class, including `java.io.Writer` and `GrailsPrintWriter` where those accessors exist. It should also check that an unknown name still raises `NoClassDefFoundError`.